Several test classes each keep their own copy of a helper that looks up a device's record on the stub panel by MAC. Several also repeat the steps that sign in by MAC and reach Home. These copies should be consolidated so the tests stay short and can't drift apart.

Right now SignInTest, SettingsTest and AccountTest each define a private panelDevice(mac). It walks the "devices" list in stubs.panel.records(), casts the matching entry to Map<String, Object> and returns it, or null. The code is the same in all three. The stub panel itself is the natural owner of this lookup, so each caller should ask stubs.panel.device(mac, false) instead. I still need to check what the boolean means in that method's signature. The tests mutate the returned map (put, clearing "lines"), so the method has to return the live record, not a copy.

The same thing happens with the sign-in flow. SettingsTest, AccountTest, HomeTest and FavoritesTest each save the MAC via UserDatabase, build LoginActivity, run the splash and wait for Home. That belongs in AppFlow as one method that also asserts the Home class name. The tests' assertions stay the same. They should still pass, and they now pin down the shared lookup and sign-in behaviour.